The DRM license utility refers to media3 types, methods and fields through short, meaningless names, and its logger through equally opaque ones. Reading it, you cannot tell which class is the offline license helper, which field holds a format's DRM init data, or which constant is the Widevine UUID. Its doc comments repeat those names, so they explain nothing either. Please make this code, and the neighbouring network and DRM code written the same way, use the readable public media3 and logging API names. Nothing observable should change: same requests, same null handling, same warnings. The goal is code that reviewers and maintainers can actually follow.

Today the utility does a handful of things through names I have to decode by context. `getLicenseDurations` builds an `o0_2` via the static `p(...)` with an `l_2.b_2` data source factory and a `t_2.a_2` dispatcher, then calls `j(drmSessionId)`. `findWidevineSchemeData` loops `i` from 0 while below `drmInitData.k` and returns the first `e(i)` whose `d(k_2.d)` is true. `createDrmSessionManager` builds an `h_2.b_2` with `e0_2.d`. `restoreKeys`, `getKeyRequestData` and `releaseKeys` call `s`, `i` and `u` on the result. The logger is a `wi.b_2` obtained from `wi.c_2.i`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the comments written around them ("accepted by d(k_2.d)", "when k is 0") do not explain anything. Anyone touching this class has to guess which media3 type each letter stands for. The fix is to replace each one with the public media3 name it corresponds to, and to reword the comments in terms of Widevine and scheme data count.

The mapping I'm using is as follows. `k_2` is `C`, so `k_2.d` is `C.WIDEVINE_UUID`. `s_2` is `DrmInitData`, with `k` as `schemeDataCount`, `e` as `get`, and `b_2` as `SchemeData`, whose `d` is `matches`. `x_2` is `Format`, with `v` as `drmInitData`. `l_2.b_2` is `DefaultHttpDataSource.Factory`, with `c` as `setUserAgent`. `t_2.a_2` is `DrmSessionEventListener.EventDispatcher` and `e0_2.d` is `FrameworkMediaDrm.DEFAULT_PROVIDER`. `h_2.b_2` is `DefaultDrmSessionManager.Builder`, where `f` is `setUuidAndExoMediaDrmProvider` and `a` is `build`. `f0_2` is `MediaDrmCallback`. Finally, `o0_2` is `OfflineLicenseHelper`: `p` is `newWidevineInstance`, `j` is `getLicenseDurationRemainingSec`, and `s`, `i`, `u` are `restoreLicense`, `downloadLicense`, `releaseLicense`. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`, and its `d` becomes `debug`. I'm keeping every call in the same order with the same arguments and not restructuring anything, because a pure rename is easy to check one call site at a time. Mixing in behavior changes would make that check unreliable. Since `createDrmSessionManager` actually returns an `OfflineLicenseHelper`, I'll have its comment say "helper" rather than "manager".

For edge cases, the point is that they all stay put. `getKeyRequestData` still returns null when the format is null, its DRM init data is null, or no scheme data matches Widevine, and in each case it returns before building a helper. The loop bound stays a strict less-than against `schemeDataCount`. A null HTTP header still triggers the warning and a debug log and is skipped. The request type is still `DrmLicenseWidevine`, and `createDrmSessionManager` still passes null for `closeListener` and `networkConfig`.

The same kind of naming runs through neighbouring classes, so I'll clean them up together. That means the loggers and `DataSpec` accessors in `PreprocessingHttpDataSource` and `MetricsDataSource`, the invalid-response exception and its `responseCode`, the Kotlin collection helpers in `SchemeDataUtil`, and the dagger/javax `Provider` types in `SessionFactory`. I'll also need to confirm that slf4j is actually on the classpath and that every caller of `createLicenseCallback` and `getKeyRequestData` compiles against the `MediaDrmCallback` and `Format` signatures.

Tests should pin the behavior that a rename could quietly disturb. `getKeyRequestData` should return null for a null format, for a format without DRM init data, and for init data with only non-Widevine entries. With mixed entries, `findWidevineSchemeData` should pick the first Widevine one. A DRM config with a null header value should produce exactly one `SourceWarningCode.General` warning with the existing message text, while the non-null headers are still set on the callback.